The spoken-practice screen no longer builds against the rest of the app. It still imports its base activity, paths, lesson DAO, dialogs, statistics, audio player, evaluator and score helpers from an old package layout, and calls method names the current helpers do not offer. It also opens the "emigrated" follow-up screen without a lesson name, which that screen now needs. Callers should open practice with a lesson id and a lesson name, and the screen should behave as before: playback, recording, scoring, word colouring, statistics and result upload.

Right now SpokenPracticeActivity extends a BaseActivity from the old fep package and reaches into that same layout for AppPaths, LessonDao2, ExpandCourseDialog, Statistics, LayoutHelper, AudioUtil, PcEvaluator, ScoreUtil and the MediaPlayerManager listener types. The rest of the app is organised under xxxx packages and the common zhl base classes, so these references probably no longer resolve. Everything the screen does depends on them: initData loads sentences through the DAO, the click handler logs statistics, recording builds its config from AudioUtil, and the evaluator callback scores and uploads. So this is one consistent move of every dependency, not a single local fix.

My plan is to keep the behaviour and only point each call at its current home. BaseActivity comes from zhl.common.base. Sentences load through LessonSentenceDao.findSentences, and saving uses the same DAO's saveSentence. The data and audio paths come from DownloadPathResolver.getRootDir and AppConfig. Statistics.report takes the same event ids (1 for a direct click, 2 for play-all, 3 for record start). ScoreUtil.getLevel with a ScoreType replaces both getStarLevel and getGrade. ColorTheme supplies the word colours, the expected recording duration and the cleaned evaluation text. The recorder gets a plain new RecordConfig instead of AudioUtil.getRecordConfig(). I still need to confirm that its defaults match what the old helper returned, because a different sample rate or format would quietly change what the evaluator receives.

I could add a thin shim that keeps the old names and forwards to the new classes. That would only hide the mismatch and leave two vocabularies in the codebase. Other screens are being moved onto the current names too; ReadLessonActivity, for example, now sends its request through execute. So I rename the calls directly. The listener types become MediaPlayerController.PlaybackListener and AudioPlayCallback. The onResume cast of null moves to the new listener type so setPlayerListener still picks the right overload. onReset loses its @Override, probably because the new interface does not declare it. The method is kept so any direct call still resets the progress arc. The evaluator callbacks become onEvalSuccess and onEvalFailure, and setScoreFactor becomes setCoefficient with getScoreRatio. The factor sent with request 107 is still multiplied by 100.

The entry point changes too. start takes a lessonName and stores it under "lesson_name" next to "lesson_id". The emigrated click passes it on through SpokenEmigratedActivity.start. If a caller leaves the name out, getStringExtra returns null and that null goes straight through, so I should check how the emigrated screen handles it. The "lesson_id" key still has to match what initData reads, where -1 leaves the list empty. The old startLesson callers elsewhere need to move to the new signature.

There are two behaviour swaps I have to check rather than assume. LayoutHelper.setupDecorView becomes GuideHelper.showSpeakGuide on the decor view, which may show a guide overlay where none appeared before. On a record failure, the permission tip now comes from DialogHelper.showRecordPermissionTip in place of ExpandCourseDialog.show, still with true and still on the UI thread. For the word colours, grade 2 must still give green and grade 0 red, and anything else black. That only holds if getLevel with ScoreType.PracticeWord uses the same thresholds that getGrade used.

A test should pin down that start puts both extras in the intent and that tapping tv_emigrated forwards the same name. It should check that the evaluator's success callback really fires, that a failure clears last_yun_json, and that request 107 carries the ratio multiplied by 100. It should cover one word at each score band to lock in the colour mapping, and check that statistics events 1, 2 and 3 are still reported at the same moments.